Points and best scores earned while signed out of Play Games are flushed when the player signs in. After the app restarts, that flush can happen again, and the same points are counted twice. Signed-in wins also increment placeholder achievement IDs instead of the real three points-total achievements. Both need fixing so progress is counted once and lands on the right achievements.

On sign-in, AndroidLauncher sends the offline points to the three points-total achievements and submits the offline best score. It then zeroes stats.scoreTotalUnsigned and stats.highestScoreUnsigned, but only in memory. If the statistics are not written to prefs before the process dies, the next launch reads the old non-zero counters and sends everything again. The fix is to call MyPrefs.saveGameStatistics() right after the counters are cleared, rather than waiting for some later save. Separately, GameScreen increments "YOUR_ACHIEVEMENT_ID_1..3" for signed-in wins, while the launcher uses literal IDs. I'll put the three IDs in Constants and use those constants in both places.

The existing PlayGamesTest already checks the first sign-in. I'm extending it to relaunch, sign in again and confirm nothing is re-sent: no score, no increments, no unlocks. Then I win a game online. That win's points should increment exactly the same three achievement keys the offline flush used.